The cashier desk fragment still talks to its host through an old callback contract. Its method names do not say what the host is asked to do: report a statistics point, open the investment result page, close the page, or open the payment web page. That contract also asks for a pay status that nothing needs. The MMB pay option is still tied to a widget class of its own, separate from the balance pay view. I want the fragment to work with the current payment host page and to treat the MMB option as a balance-style pay view. Navigation, closing and statistics must behave as before.

Today the fragment requires its host activity to implement the nested `PayCallback`. If the host does not, `onAttach` throws a RuntimeException. The fragment then calls the host in several places:
- `onStartPay` fires twice: with the go-to-pay id when the pay button is pressed, and with the commit id when `CashierDeskPay` succeeds.
- `onOrderNavigate` fires after a full payment succeeds.
- `onLianlianPay` fires when a bank card remainder still has to be paid.
- `onClose` fires on the close button.
- On back, the fragment calls `onClose` if it is visible and `onBack` if it is hidden.

The contract also declares `getPayStatus`, which the fragment wraps in a private helper.

The problem is that these names describe fragment-side events, not what the host actually does. `onStartPay` is really a statistics hook. The order navigation leads to the investment result page. The Lianlian step opens a payment web page. The host payment page probably wants a contract named for its own actions. So I'm replacing `PayCallback` with a host-facing `CashierDeskListener` that has `statisticPoint`, `toInvstResultPage`, `finishActivity`, `onPageClose` and `toPaymentWebPage`, plus the existing `showLoading` and the rest of the interface, which stays as it is. `getPayStatus` goes away along with its private wrapper. Before deleting the wrapper I need to confirm that nothing in the fragment still calls it.

Another option would be to keep `PayCallback` and only add documentation. That would leave every host implementing misleading names and an unused status getter, so a rename is cleaner. Each call site maps one-to-one, and the arguments and conditions stay exactly the same:
- Both statistics calls keep the same ids.
- Both result bundles keep `orderId` and `orderType`.
- The web-page bundle still adds `money` from `bankcardPayAmount`.
- The back branch still depends on `isHidden()`.

One point to keep in mind: the hidden-state back now calls `finishActivity`, although the inline comment says it returns to the previous pay screen. What that does is up to the host, so I should check the host's implementation rather than assume.

For the MMB option, the field and the `findViewById` cast switch from `MMBPayView` to `BalancePayViewV2`, and the `MMBPayView` import is dropped. The cast has to match the view class declared under `R.id.mmbPayView` in the layout, or the cast ends in a ClassCastException. So the layout probably needs to declare a `BalancePayViewV2` there, and I have to verify that. Any MMB-specific methods the fragment calls on `mmbPayView` (in `refreshPayViews` and the click handling) must also exist on `BalancePayViewV2`. Otherwise the fragment won't compile.

Beyond this fragment, every activity that hosts it has to implement the new interface and move its old method bodies to the new names. The `onAttach` exception text still says "must implement OnFragmentInteractionListener". It was already inaccurate, so I'll leave the wording alone but note it. Any other references to `PayCallback` or `MMBPayView` across the project need a search.

A test should attach the fragment to a host that records calls and pin down the following:
- Attaching to a context that doesn't implement the listener throws.
- The close button triggers `onPageClose`.
- Back while visible triggers `onPageClose`, and back while hidden triggers `finishActivity`.
- Pressing pay reports the go-to-pay id through `statisticPoint`, and a successful pay reports the commit id.
- A full payment routes to `toInvstResultPage` with `orderId` and `orderType`.
- A partial payment routes to `toPaymentWebPage` with the added `money` value.
- The layout inflates with `mmbPayView` castable to `BalancePayViewV2`.